The editor screen tests have two separate cases that each open the video editor and check template behaviour. One opens it on the default page and checks that the template plays on arrival and that tapping a template selects it. The other opens it on the home page's last template and checks that swipes visit every template. Their setup and assertions overlap. I want a single test that covers playback on arrival, swiping through every template, and tap selection. That keeps the suite shorter and removes the redundant editor launch.

Right now `theVideoEditorPlaysTheChosenTemplateOnArrival` launches `videoEditor(clip("a.mp4", 1))` on the default page. It asserts that background music exists, that `previewStatus` is `PREVIEW_PLAYING` and that `projectTimeline()` equals `enginePlays()`. It then taps template 2 in `includedBar.templateList` and expects `selectedItem` position 2. The second test launches on `page = last` and checks that the selected position is `last` and the background music path matches `TemplateConfig.templateIdList[last]`. It then swipes right `last` times and calls `visitEveryTemplate`. Both tests pay for an editor launch, and the arrival checks are stronger when the chosen template is not the default one. Playing the template the home page asked for is the real behaviour under test.

I'm folding everything into one test named for all three behaviours. After the position assertion for `last` I add the non-null background music check, and after the path assertion the `PREVIEW_PLAYING` check and the timeline equality, so playback on arrival is pinned for a non-default page. The swipe sequence stays as it is. The tap on template 2 and its position assertion go at the end. After the swipes, the selection has moved through every template, so the tap still proves it can move selection to 2 from wherever it ends up. One thing I should check is that `visitEveryTemplate` leaves the editor idle and the list attached, so the tap works after it.

The `TimelineLongPressListener` import then looks unused, so I'll drop it. I should still check that nothing else in the file references it. No other files need to change. The merged test must still pin the selected position, the music path for the home page's template, playing status, timeline equality, the full swipe visit and the tap selection.